The property editors pick their custom components by comparing the editor id against bare numbers: 2 for editing, 1 for read-only, 3 for the renderer. Readers have to guess what each number means, and the javadoc and comments repeat the numbers. The mode checks should read by name so the intent is clear and consistent across all editors.

In ListEditor.getCustomComponent, id 2 gets a WPropertyList with a white list background and 11 visible rows. Id 1 gets the same list without the background change. Any other id returns null. The numbers carry no meaning on their own, and the javadoc and inline comment echo them. The same literals appear in CheckboxEditor, BoolRadioEditor, TransferContainerEditor, MclbEditor, MOStateEditor and several others, so I want to fix them all together rather than only here. WPropertyEditorSupport already has named mode constants EDIT, READ_ONLY and RENDERER in scope. I use those in place of defining local ones. Where a component class is built with a mode, as in CheckboxEditor, I reference that class's own constant.

Behavior must not change. This only works if EDIT equals 2, READ_ONLY equals 1 and RENDERER equals 3, so I still need to check those values. Editor ids are still passed through unchanged to WPropertyList. A test should confirm that EDIT yields a white-background list with 11 rows, READ_ONLY yields a default-background list with 11 rows, and any other id returns null.